If the user presses Back on the guide/splash screen before it finishes, the main screen still opens once the splash delay runs out, even though the user has already left the app. Leaving the splash early should mean the main screen never appears.

GuideActivity's onCreate builds a Handler as a local variable and posts an empty Message with a 1500 ms delay. handleMessage probably starts MainActivity and finishes the splash. Because the handler is local and nothing cancels it, the queued message fires whether or not the activity is still alive. Backing out during those 1500 ms destroys the activity, but the message then opens MainActivity anyway.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels whatever is still queued when the activity goes away, and it is a harmless no-op if the message has already been delivered. Tracking a "finished" boolean that handleMessage checks would also block the launch, but it leaves the message queued and holding the activity until it fires. Removing the message addresses the real cause. A test should destroy GuideActivity before the delay elapses, advance the looper past 1500 ms, and assert that no activity was started.